The time-statistics selection dialog keeps its view binding, date formats and selected dates on the dialog object itself, so it cannot be configured before it is built and shown. We want it set up through a builder that owns this state, with the date and mode pickers still updating labels and selected dates exactly as they do today.

StartTimeSelectListener holds a TimeStatisticalSelectDialog as owner. On each date change it checks the dialog's mDatabind.rbMonth. Only when that radio is checked does it write the date, formatted with monthFormat, into tvMonth and copy it into selectedMonth. In any other mode it does nothing. The binding, the formats and the selected-date calendars are moving into TimeStatisticalSelectDialog.Builder, and the binding is now called binding, so every listener wired during setup has to point at the builder. I could keep the dialog as owner and have it forward to its builder's fields. That adds a layer of indirection, though, and the listeners are probably attached while the builder is assembling the view, before any dialog instance exists.

So I retype owner and the constructor parameter to the builder, and read binding.rbMonth and binding.tvMonth instead of mDatabind. The month-only guard stays as it is. The builder still needs a look to confirm that binding, monthFormat and selectedMonth are reachable from this class. The end-date, range-mode and time/month toggle listeners change the same way, and the date-wheel listener also writes selectedRangeStartTime instead of startCalendar. A test should pin down two cases. With the month radio checked, a picked date updates both the label and selectedMonth. With it unchecked, neither one changes.